The SMS automator code compares Android API levels and SMS message types against bare numbers such as 23, 16, 19 and 1. Readers have to look up what each number means, and mistakes are easy to miss. These checks should use the platform's named constants while behaving exactly as they do now.

In MasterReminderScheduler, the code that sets up the reminder alarm builds a broadcast PendingIntent and then branches on `Build.VERSION.SDK_INT >= 23`. Only on that path does it build a notification intent aimed at MainActivity. The 23 is Marshmallow, but the code never says so. I'll replace it with `Build.VERSION_CODES.M`, which is the same value, so the comparison is unchanged and devices at exactly API 23 still take the branch. I'm not moving the threshold or restructuring the block, because this is only about readability. Swapping to a helper method would hide the level even more.

The same cleanup belongs in the other places with bare numbers. In ScheduledFragment, 16 becomes JELLY_BEAN. In ChatListFragment, 19 becomes KITKAT. In ChatAdapter, type 1 becomes `Telephony.Sms.MESSAGE_TYPE_INBOX`, which needs an import. Since every replacement has the same value, no test expectations should change. A quick check that inbox messages still render on the left covers the adapter.